Several click handlers build intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". These are easy to mistype and hard to search for. They should use the framework's named Intent action constants instead, with no change in behaviour.

In AssistanceClickListener, the WhatsApp branch builds a view intent from the literal "android.intent.action.VIEW" when the package is installed. The fallback builds a dial intent from "android.intent.action.DIAL" with a tel Uri made by Uri.fromParts. Intent.ACTION_VIEW and Intent.ACTION_DIAL hold exactly these strings, so switching to them changes nothing at runtime. A typo would then fail at compile time instead of silently matching no activity. I keep the Uri building as it is. That includes the unencoded phone number in the WhatsApp URL, which the existing comment notes leaves "phone=" with no digits when the number is empty; that is outside this cleanup.

The same literals appear in ProfileContactClickListener's two dial paths and in MainActivity's market link, so I convert those too. I'll also search the project for any other "android.intent.action." strings. A test only needs to pin down that each intent's action and data are unchanged: ACTION_VIEW with the WhatsApp send URL, and ACTION_DIAL with the tel Uri.